The state provider that feeds room, identity and media values to the UI is wired to the wrong types. It reads a user's identity through an app-local status type instead of the crypto SDK's identity state, which the identity info now carries. It uses an old location for the app utilities. It builds its immutable avatar-dimension list through a helper inside a shaded copy of an unrelated crypto library. The provider should build against the current types and return the same values as before.

Case 2 reads `info.status` into an `IdentityStatus`. `IdentityInfo.status` is now an `IdentityState` from `uniffi.matrix_sdk_crypto`, so the local has to take that type. The switch table in `cu.c_2` is already indexed by `IdentityState` ordinals. It maps VERIFICATION_VIOLATION to 1, VERIFIED to 2, PINNED to 3 and PIN_VIOLATION to 4. The existing comment still holds: a null info or status gives -1, and any table value other than 1 to 4 gives UNKNOWN. So I only change the type and leave the branch logic alone. Cases 0 and 1 call `getData()` on `NodeState`. That accessor is now `data()`, probably because it is declared as a record-style component, so both calls follow it.

Case 13 collects `AppUtils.toDimensions(...)` results for `AvatarSize.TimelineRoom` and wraps them with `m1.j0`. That method's name is unclear, and it lives in `com.google.crypto.tink.shaded.protobuf`, a package the provider has no business depending on. The rest of the room code already builds its lists with `kotlinx.collections.immutable`, so I call `ExtensionsKt.toImmutableList` directly and drop the shaded import. `AppUtils` now comes from `helpers`. I still need to check that `toDimensions` there keeps the same signature. In the default branch, the unused `converter` local gets its real type, `androidx.compose.animation.core.AnimationVector2D`. I still need to confirm that `i0_2.a` is declared with that type. The branch keeps returning a new `f4.b_2` from the current value's `a`.

A test should feed case 2 each `IdentityState` and check the four mapped results. It should also check that a null info and a null status both yield UNKNOWN. For case 13, it should check that the returned list is immutable and keeps the input order. Cases 0 and 1 should still pair the node's data with TRUE and FALSE.